The Facebook posting screen has readability problems. The method that fetches the user's id after login carries an unclear name, getUserId_2. The editor-action handler compares actionId against a bare 4 with the real meaning in a comment. Both should read clearly without changing behavior.

Right now, after a successful Facebook authorization, onSuccess saves the session and calls getUserId_2. That method shows the connect dialog and runs an AsyncFacebookRunner request against "/me". The "_2" suffix says nothing about what it does. I'll rename it to something that describes what it does, requestUserId, and update the onSuccess call site. I should still search the project for any other callers of getUserId_2. It is package-private, so another class in the package could use it.

The editor action listener triggers onPost when actionId equals 4, and a comment says that means IME_ACTION_SEND. Importing android.view.inputmethod.EditorInfo and using the named constant makes the intent explicit. It also removes the chance that the comment and the number drift apart. The constant's value is 4, so the condition behaves the same. This is purely a rename and readability cleanup. The thing to confirm is that pressing the keyboard's send action still posts, and that login still leads into the user-id request.